The shared binding adapters in BindingAdaptersKt are moving to a single naming scheme, but binding classes such as this close dialog's still call the old names like setBgShapeCorners. Every call site should use the new names, with exactly the same backgrounds and behaviour, so the project still builds.

Right now, when the 0x1L dirty bit is set, CloseDialogBindingImpl calls BindingAdaptersKt.setBgShapeCorners on rootLayout. It passes a white color, pt_12 for the first two radii and 0 for the last two. The adapters are being renamed with a "binding" prefix, so setBgShapeCorners becomes bindingBgShapeCorners. Once that happens, this call no longer resolves. The smallest correct fix is to change only the function name and keep the view, color, radii order and dirty-flag check the same. I don't want to move this into XML attributes or a new helper, because this rename should not change any behaviour.

The same rename affects other binding classes too, such as the meeting goods, fans and income ones. They use setBgShape, setGone, setTypefaceFromAsset and the image loaders. Each of them needs updating to whatever name the adapter file now declares, so I still need to check those names one by one. Not all of them use the same prefix: FansVhBindingImpl calls setRoundedCornerCenterCrop, while the goods binding calls bindingRoundedCornerCenterCrop. A compile of all modules is the main check. A test that inflates the dialog and confirms the rootLayout background has the top two corners at pt_12 and the others square would pin the behaviour down.